When the agent captures stack traces with the top agent frames skipped, the traces come back wrong: the start depth and the frame limit appear to be mixed up. Sink reports need correct stack traces, so the native stack-trace call must receive its values as intended.

Both stack-trace helpers in Agent compute startDepth, which is 2 when skipTopAgentFrames is set and 0 otherwise. They then call agentNativeImpl.getStackTrace with startDepth first and maxFrames second. The native method probably expects maxFrames first, which I still need to confirm against its declaration. If so, a skipping caller asks for at most two frames and starts at depth maxFrames, and a non-skipping caller gets zero frames. The fix is to pass maxFrames first and startDepth second in both overloads, the raw long[] one and the one that wraps the result in a StackTrace.

I'll reorder the arguments at the call sites rather than change the native signature, so the native side stays as it is. The flag arguments, skipTopAgentFrames and the trailing boolean, stay the same. A test should call getStackTrace with a small maxFrames and with skipping on and off. It should check that the frame count respects the limit and that, when skipping, the agent frames are absent from the top of the trace. Callers that build the sink description from a StackTrace probably depend on this being right.